The survey point model stores HRMS, VRMS, PDOP, HDOP and VDOP in fields named speedEast, speedNorth, speedUp, stdEast and stdNorth. Code that reads, averages, checks tolerances on or displays these values therefore looks like it handles velocities and standard deviations. The fields and their accessors should carry their real meanings so the code reads correctly and is easier to maintain.

Right now SurveyRecordRow fills surveyPoint from the cursor through setSpeedEast, setSpeedNorth, setSpeedUp, setStdNorth and setStdEast. GnssLocationInfo shows what actually goes into those fields: speedEast gets getHrms(), speedNorth gets getVrms(), speedUp gets getPdop(), stdEast gets getVdop(), and stdNorth gets getHdop(). PointRecorder already reports exceeded limits with the HRMS, VRMS and PDOP strings. The values have always been precision figures, and only the names are wrong. I am renaming the SurveyPointState fields and accessors to hrms, vrms, pdop, hdop and vdop. getHorizontalSpeed becomes getRmsMagnitude, which combines HRMS and VRMS.

Every caller has to follow: the cursor read in SurveyRecordRow, GnssLocationInfo, the tolerance checks and averaging sums in PointRecorder, HouseCornerPointMeasureActivity, and the export test. I am keeping the cursor column indices (columns.speedEast and the rest) as they are. Renaming them would touch the database schema and stored data. The mapping needs care: stdNorth becomes hdop and stdEast becomes vdop, which is the same as the order the setters appear in. A round-trip test should pin down that each column comes back into the getter that matches how it was written.